Several small helpers in MainActivity carry needless ceremony: temporary locals that are returned or passed on at once, and a redundant toString() on a value that is already a String. This clutters the Unity bridge code and leaves an unused import. The wanted outcome is the same behaviour with tighter, more readable helpers, so the activity is easier to maintain.

I'm going over the bridge methods in MainActivity that Unity calls. GetDeviceInfo stores Build.MODEL in a local only to return it. GetMacAddress keeps a WifiInfo variable just to call getMacAddress on it. The IPv4 lookup calls toString() on getHostAddress(), which already returns a String. In the login listener's onComplete, the token from arg0.getString("token") goes into UserLoginMeg and is then passed straight to UnitySendMessage("platform","login",...). None of these locals is used anywhere else, so I can inline each one. Once WifiInfo is no longer named, its import can go.

This is a pure cleanup, so every result must stay the same. The order of calls doesn't change, and a null from getConnectionInfo() or getString would behave just as it does now. For the MAC path that means the same NullPointerException risk as before; I'm not touching it here. I'll leave the loop logic, the loopback and IPv4 filter, and the Unity message names alone. There is no new behaviour to test. A check that the model, MAC, IP and login token still reach Unity unchanged, plus a clean compile with the import gone, is enough.